In Screen1$frame.apply0, the handlers for selectors 18 and 20 read the static Screen1.Screen1 form into a local and never use it. This dead read makes the cases look like they depend on the form when they don't. They should be plain, readable constant returns with behaviour unchanged.

Right now case 18 assigns Screen1.Screen1 to a local named form, then returns null. Case 20 does the same and returns "". The comments even admit the reference is unused. Reading a static field has no effect beyond what a constant return already gives, apart from possibly triggering class initialization. Screen1 is probably already initialized by the time its frame dispatches. So I'll drop the locals and the braces, and keep one-line comments stating what each case returns. I won't keep the read to "preserve" anything. Nothing observable depends on it, and leaving it invites someone to think a null form matters. Case 19 keeps calling this.screen.$define() and returning Values.empty.

This fits the same pass of simplifying lookupInFormEnvironment, dispatchEvent and the permission routing into direct conditions. No callers need updating. A test should pin apply0 with selector 18 returning null, 20 returning "", and 19 returning Values.empty after running $define.